In the multiple-choice selection screen, ticking an item and then scrolling can leave a different item looking ticked, because a recycled row keeps its old checkbox state. Each row's checkbox should reflect only whether that item is actually picked, so users aren't misled.

Today SelectAdapter's onBindViewHolder sets the click listener and the checkbox visibility (shown only in "multiple" mode), but its own comment says the checked state is not set there. So when RecyclerView recycles a row whose checkbox was ticked and binds it to another position, the tick carries over. The picks themselves live in the activity, keyed by position, so the adapter has nothing to consult. I'll give the adapter a reference to those picks, a SparseArray of strings by position, and on every bind set isChecked from whether that position has an entry. That is simpler than clearing the box on recycle, and it also restores the tick when a picked row scrolls back. The activity probably needs to hand its selection map to the adapter; that still needs a look.

The test should open the screen in multiple mode with two items, tap the first, then rebind that same holder to position 1 as a scroll would, and assert the checkbox is unchecked. The existing confirm-result test should still pass.